In Accounts, two method signatures spell out the fully qualified java.util.function.Function, while the rest of the file relies on imports. This is noise that makes the get-or-create code harder to read. The signatures should read cleanly and behaviour should stay exactly the same.

Accounts already imports its java.util and java.util.concurrent types. Yet getOrCreate and the private create method both spell out java.util.function.Function<UUID, Account> in full. Nothing in the file seems to clash with the simple name Function, so I can't see a reason for the qualification. It is probably just left over. I'll add an import for java.util.function.Function and shorten both parameter types to Function<UUID, Account>. The method bodies stay as they are. That includes the byId fast path and the comments about computeIfAbsent running the creator at most once per id.

The only thing to check is that no other type called Function is declared or imported in the package. If one were, the import would change which type gets bound. Since this is only a spelling change, behaviour is unchanged, and a compile plus the existing account tests should be enough. No new test is needed. The same kind of cleanup is going in elsewhere at the same time, such as the inline BigDecimal qualification in Bank.